In the base activity GiaoDienGoc, chuyenGiaoDienResult names its second parameter requestCode, and its javadoc and comment say the same. The value is actually passed to setResult, so callers misread it as a request code. The parameter and documentation should say clearly that it is the result code.

chuyenGiaoDienResult builds an Intent with the current and next screen ids as extras, runs onTienXuLyChuyenGiaoDien, then calls setResult with its int argument and finishes. That argument is named requestCode. The existing comment even admits that whatever is passed as requestCode arrives at the caller as the result code. In Android, a request code is chosen by the starting activity and a result code is set by the finishing one. Using the wrong word invites callers to pass a request constant and get confusing results in onActivityResult.

Renaming the parameter to resultCode and updating the javadoc and comment fixes this without changing behaviour. Java parameter names are not part of the method signature, so subclasses and callers still compile unchanged. I still need to check whether any call sites pass request-code constants where they mean a result. There is no new behaviour to pin down with a test.